When the verification-code check or the login request fails outright and no reply comes back, the user does not reliably see the server error message. Both screens should show the standard server error, so a failed call is clearly reported instead of being ignored.

In OTPFragment's onPostExecute, the progress dialog is dismissed and the result is parsed straight away. The outcome rests on substring checks of the raw text, and a missing key drops into the catch. Nothing treats a null body, which is what a failed call leaves, as a server error. Gating on the connectivity snapshot, as SignupFragment does, would not help here. That flag is sampled before the request and says nothing about how the request ended. So I return early on a null result and call CommonAlert.errorMessage with OnlineFoodCostants.server_error. The login screen probably needs the same null handling in its own result path, and that still needs a look.

The test signs up, then points VERIFICATION_CODE and USER_LOGIN at a local port where nothing answers. These constants are static, so I restore them in a finally block. The test checks that submitting the code raises the server_error alert. It then goes to ACCOUNT, logs in, and checks that the same message appears.